The mediation adapter tests repeat the same setup over and over. Every rewarded and rewarded-interstitial test builds its own callback host and configuration by hand, and the banner tests keep casting the ad view to read back its size. The copies have already started to drift: one test uses a different ad unit path for the rewarded interstitial than the others. I'd like these tests tidied so that loading each ad kind and reading a banner's size is written once, the tests read as what they check, and adding a new case stays short. Behaviour and assertions should stay the same.

Right now the test class has a `loadBanner(AdSize)` helper, but nothing like it for the rewarded kinds. `rewardedReportsVideoAroundOpenAndClose` and `rewardedInterstitialReportsVideoInsideOpenAndClose` each create a `Host<MediationRewardedAd, MediationRewardedAdCallback>` wired to `log::add`. They call `adapter.loadRewardedAd` or `adapter.loadRewardedInterstitialAd` with a fresh `MediationRewardedAdConfiguration`, and only then get to `showAd`. `rewardedKindsPassOnAFailedShow` repeats both setups a third time. The banner tests have a smaller version of the same problem. `bannerLoadsMappedSizeAndForwardsEvents` and the three assertions in `bannerSizes` all cast `host.ad.getView()` to `AdManagerAdView` and call `getAdSize().toString()`, which buries the expected size string in noise.

The plan is to add two loaders next to `loadBanner`, one for each rewarded kind. Each builds the host, loads the ad, and returns the host, mirroring the banner helper. I'll also add a static `sizeOf` that takes a banner host and returns the string form of its ad size. That lets the rewarded tests shrink to a single `loadRewarded().ad.showAd(activity)` or `loadRewardedInterstitial().ad.showAd(activity)` followed by the log assertion. The failed-show test can then loop directly over a list built from the two loader calls.

I want two separate loaders rather than one generic helper that takes the adapter method as a parameter. With two methods, each call site reads plainly as which kind it is testing. A method reference or a boolean flag would save only a few lines and would make the tests harder to scan. `sizeOf` can be static because it only touches its argument. I'm keeping it specific to banner hosts, since that is the only place the cast makes sense.

One detail needs care. The failed-show test currently loads the rewarded interstitial with the ad unit path "/1/ri", while the dedicated test uses "/1/rewarded_interstitial". Sharing the loader means both will use "/1/rewarded_interstitial". I expect the expected logs not to depend on the path, but I still need to check that `serverParameters` and the adapter don't key anything on that exact string. Ordering also matters. In the failed-show test, the two loads now happen while the `List.of` arguments are evaluated, in the same order as before: rewarded first, then rewarded interstitial. Both loads also still happen before the loop starts. So the "loaded" entries land in `log` at the same point, and the `log.clear()` inside the loop still wipes them before the second show.

Nothing outside this test class needs to change. The `AdManagerAdView` import stays in use through `sizeOf`, and the rewarded configuration and callback types are still referenced in the new helpers, so the imports need no edits.

The assertions themselves should not move: the same event sequences for the two rewarded kinds, the same sizes "300x250", "300x40", "320x50" and "250x40", and the same "onFailure 3 AdSize not supported IDZ" line for the zero-width banner. If the whole class passes unchanged after the refactor, the shared helpers are confirmed to produce a setup the assertions cannot tell apart from the one the inline code did. That includes the switch to the shared ad unit path for the rewarded interstitial in the failed-show test.